The Unity ad adapter's listener callbacks use meaningless parameter names like `s`. This makes it hard to tell which string is an error message and which is a placement or zone ID. The callbacks should carry descriptive names so readers see what each value means. It is a readability cleanup with no change in behaviour, matching similar renames across the other ad adapters.

In `UnityAdapter`, the `IUnityAdsListener` overrides name their string argument `s`. That one letter means two different things. In `onUnityAdsError` it is the error text, which goes into `new AdError2(s, 0)` for the Video status. In `onUnityAdsFinish`, `onUnityAdsReady` and `onUnityAdsStart` it is the zone ID. `onUnityAdsReady` compares it case-insensitively with `UnityZoneID` before calling `onLoaded`. So I rename the error argument to `message` and the others to `zoneId`. The logic stays the same. This matches the AdMob classes, where `i` becomes `errorCode`.

I rename the parameters only. The `IUnityAdsListener` method names and types stay as they are, so the overrides still match the interface. Parameter names are not part of the signature, so nothing calling these methods has to change. Each use of the old name inside a body must be updated in the same step, or it won't compile. The `equalsIgnoreCase` check and the 0 error code stay exactly as they are. There is no new behaviour, so no new test is needed. Existing behaviour, Video going to loaded only for the configured zone and rewarded only on COMPLETED, should still hold.